The helpers for cosmos URLs (such as userUrl) and for relative time formatting are imported from several different package paths across the app, including singleton.core.cosmos and utils.format.time. Each helper should be reached through one consistent package, so that call sites stop drifting and the consolidation of these helpers can finish.

This notice presenter gets userUrl from singleton.core.cosmos and formatRelativeTime from utils.format.time. Other callers reach the same helpers through singleton.helper.cosmos, singleton.ext.cosmos, singleton.service.cosmos, singleton.cosmos.user, utils.ext.time and utils.format.time. The project is settling on singleton.cosmos for userUrl and utils.time for formatRelativeTime. Once the old packages stop exporting these helpers, this file no longer compiles. The fix here is just two import changes. The function names stay the same, and nothing in this file's logic changes.

I could keep the old packages alive with forwarding declarations. That would leave the scatter in place, though, so I'd rather point every caller at the single home. Elsewhere, some files need import aliases, such as trackEvent as track or startRouter as cosmos, because names also change. Here neither userUrl nor formatRelativeTime is renamed, so no alias is needed. I still have to check the remaining files that aren't updated yet. The real test is that the whole project compiles, and formatted relative times and user links behave the same as before.